MainActivity's startup and lifecycle paths can't be read or debugged. onCreate, onResume, activity setup, the first-run device-type prompt, the ad-blocker check and screen navigation each pass straight into VMPPBridge.invoke with a numeric code, so nobody can see or step through what the main screen does. Related screens (player, TV home, all-content list) have the same problem. I want these paths written as ordinary, readable code in the activity, with the same user-visible behaviour: phone or TV mode honours the saved device-type choice, the one-time device prompt, return-from-player handling, and moving to another screen.

Right now every interesting entry point in MainActivity is one call: VMPPBridge.invoke(7025, this, savedInstanceState) in onCreate, and 7011, 6998, 6997, 7034 and 7010 for setupActivity, checkAndPromptDeviceType, checkAdBlockerAndPrompt, onResume and navigateTo. The private helpers these paths should use already live in the class: initializeDependencies, initializeUserInterface, handleIntent, handleSportsNotificationIntent, requestStartupPermissions, checkAppUpdateAndLicense, onAccountStatusChanged, runAdBlockerDetection. But the order and conditions that tie them together are hidden behind the bridge. Its behaviour is unclear from here, so I'll rebuild each path directly from those helpers and drop the noxid.fox.sckit import.

For onCreate I call super.onCreate(null) on purpose and don't pass the saved bundle. The tab fragment fields must stay the same instances that initializeUserInterface adds. If the framework restored old fragments, the fields and the fragments on screen could drift apart. Next I work out isTvMode before setContentView, return early if isUserNotAuthenticated, and then run dependencies, UI, the two intent handlers, permissions and setupActivity in that order. To resolve TV mode I read "device_type_override" from the "user_data" preferences. "tv" and "phone" win outright. "auto", the default, falls back to the leanback feature, a no-touch screen, or a television UI mode type. FragmentHomeTV's isTvDevice uses the same preference key and values, so an explicit choice agrees across both. Its automatic detection checks UiModeManager and leanback but not the touchscreen, so the two could disagree on an "auto" device. That probably deserves a look rather than a silent assumption.

setupActivity observes PremiumManager's banned-status LiveData into onAccountStatusChanged and calls checkAppUpdateAndLicense. It reads the ANDROID_ID, passes CryptoManager's result for it to onSecurityCheckResult, offers the device-type prompt, and sets isReady last, so anything gated on isReady waits until setup has run.

The device prompt is skipped once "device_prompt_shown" is true. Otherwise it inflates dialog_device_selection, preselects the current mode, and shows a non-cancelable AlertDialog. The two cards and the confirm button go to applyDeviceTypeStyle, selectTvAndRun, selectPhoneAndRun and saveDeviceTypeAndRecreate. I still need to confirm those helpers exist with these signatures, and that the save path sets the shown flag and the override. If it doesn't, the dialog comes back on every launch.

For the ad-blocker check I create a fresh single-thread executor and a main-looper Handler on each call, and hand both to runAdBlockerDetection. That only works if runAdBlockerDetection shuts the executor down on every exit path, so I'll check that instead of keeping one long-lived executor that would need its own teardown. onResume calls super and clears isRoutingToPlayer, because coming back from the player means that routing is finished. navigateTo starts the target activity and finishes this one. The new code needs Configuration, Looper, Settings, LayoutInflater, CryptoManager and Executors imports. The other screens are getting the same treatment in parallel.

Tests should cover these. resolveTvMode returns true or false for the explicit overrides regardless of hardware. The prompt is not built when the shown flag is set. An unauthenticated user never reaches setupActivity. isReady is only true after setup. onResume resets isRoutingToPlayer. navigateTo finishes the activity. Recreating the activity with a non-null saved state doesn't leave duplicate or orphaned tab fragments.